Group event tests currently seed their groups as a separate event-only group record in the fake backend. That record is kept apart from the ordinary groups that the store already models, with their owner and members. Because of this, a group created for an event test is not the same group the rest of the backend knows about. The test helpers and the tests should seed real store groups, so that publishing, sign-up and history run against the same group identity the app uses.

Today the `EventSteps.group` helper builds a `Store.EventGroup` by hand. It takes an id from `s.nextId()`, sets `owner` and `nickname`, adds member uids to a list, and registers the group in `s.eventGroups`. Tests then pass `g.id` as the `group_profile_info_id` or `GROUP_ID` extra and compare it against `Store.Event.groupId`. So event groups live in their own map, and anything in the backend that looks up groups through the regular group store probably never sees them. That mismatch is the need.

I want the helper to return a `Store.Group` made through `s.newGroup(owner.uid)`, so that ownership and registration go through the store's normal path. I then set the nickname and put each member into `g.members` with the value 0. The meaning of that 0 needs a check against how `Store.Group` uses it, probably a role or status. The identifier changes from `id` to `gid`, and `EventSteps.event` now writes `g.gid` into `e.groupId`, while `createUid` still comes from `g.owner`. I pick this over keeping a parallel `eventGroups` map, because two group models would keep drifting apart.

In this test class, and in `GroupEventJobsTest`, the type becomes `Store.Group`. Every use of `g.id` becomes `g.gid`: the launch intent extras and the check that no stored event carries the group's id after a rejected publish. The behaviour these tests already cover should stay fixed. Only the owner can publish, a failed submit creates no event for the group, and sign-up refuses outsiders of a members-only event or a second attempt. Any backend code that still reads `eventGroups` needs a look, so that it resolves groups from the shared store.